Loading a properties file is hand-written in many places across the launchers, alert logger, tools and control centre, each with its own stream handling, and some close the file more carefully than others. I want one shared, consistent way to load and store properties files, so every caller closes the file and new code stops copying the pattern.

In this launcher, the default connection profile is read by opening a FileInputStream on CONNECTION_PROFILES in a try-with-resources and calling profiles.load. That already closes the stream, so the problem is not a leak here but duplication. AlertLogger closes its stream in a finally block and swallows close errors. ViewAdder and ControlCenterFrame nest their own try/finally. GlobalSpotlightLauncher calls its own loadProperties. I'm adding loadProperties and storeProperties to FileUtils, which already holds file helpers, and pointing every caller at them. I'm not promoting the launcher-local helper, because tools and the model layer can't reasonably depend on a UI launcher class. Whether that older loadProperties can then be deleted still needs a look.

The existing catch blocks must behave the same. The helper opens the FileInputStream itself, so a missing file still raises FileNotFoundException. It declares IOException, so the FileNotFoundException branch here still catches first and logs the warning as before. A test should check three things: keys load correctly, a missing path raises FileNotFoundException, and the stream is closed even when load throws, for example on a malformed escape. For storeProperties, it should check that the header comment is written.